Several Robolectric test classes for the promotion tool each carry their own private copy of the same small helpers. These helpers launch an activity, open a user's home page by uid, read a TextView's text, fetch the home page header and find a list row by its text. MineCommentsTest and SettingsTest duplicate what MineTest already has, almost word for word. When one copy changes, the others drift. The tests should share one set of these helpers, so the screen-driving code lives in one place. The behaviour of every existing test must stay the same.

Right now MineCommentsTest defines private static open, homePage, row, shows and text(View, int). SettingsTest defines open, text(Activity, int), head and homePage. MineTest already has private versions of open, homePage, head and both text overloads. Apart from the shape of homePage and the text(Activity, int) overload, their bodies are the same. MineTest builds the activity inline with Robolectric.buildActivity. The other two go through open. Both end in buildActivity(...).setup().get() on PersonalActivity with a "bundle" extra holding "uid", so the behaviour matches.

I'm making MineTest the single home. I'll drop private on open, homePage, head and the two text overloads so they become package-private, then static-import them in the other two classes and delete the local copies. A separate utility class is another option, but MineTest already owns most of these helpers. SettingsTest already statically imports MineTest.await, so that pattern is established. Package-private is enough because all three classes are in com.zaldavan.promotiontool.

MineCommentsTest also imports MineTest.row. I need to check that MineTest has a row(Activity, int, String) helper before relying on it, and the shows helper it uses, if there is one. If row is missing or private there, it has to be added or opened up alongside the others, or MineCommentsTest won't compile. I also need to match the text overloads. MineCommentsTest calls text with a View. SettingsTest calls it with an Activity. MineTest's Activity overload reads through the decor view, while SettingsTest's old one called findViewById on the activity directly. For normal content views both should find the same TextView, so I expect no difference.

Once the copies are gone, a number of imports in the two classes become unused and should go: Robolectric, and in MineCommentsTest also Activity, Bundle, ViewGroup, ListAdapter and ListView. SettingsTest may still use Activity, View, ListView, Bundle or TextView through its remaining helpers, so I'll only drop Robolectric there. No new test is needed. The existing suites in all three classes should compile and pass unchanged, and that is what confirms the move kept behaviour.